When the profile update is sent with a wrong captcha code, the error that comes back only carries some message. The user should be told plainly that the captcha is wrong, in the app's Chinese text "验证码错误", so they know to re-enter the code.

The helper test in LittleBeeApiServiceHelperTest calls updateUserProfile with a deliberately wrong captcha. It picks "111111" when the real code is "000000", otherwise "000000". Today the test only checks that wrong.data is null and that wrong.error.getMessage() is not null. So any failure text passes, including a generic or raw server error, and nothing guarantees the user sees a captcha-specific message. The fix has to land where the server's wrong-captcha reply becomes the Reply's error. That is probably in the service helper, the stub server behind StubServerRule, or both, and I still need to check which produces the message. It should yield "验证码错误" for this case rather than a passthrough string.

In the test I tighten the check to assertEquals against "验证码错误" and drop the now-unused assertNotNull import. The check that data stays null remains. A successful registration with the correct code must still follow afterwards. This pins the exact user-facing text, not just its presence.